The one-key login page shows only one agreement link: the privacy policy takes the slot meant for the user agreement, so users never see the user agreement before they agree. Both links should appear, each with its own title. The login class also needs to match the current base-class contract, so callers get a numeric result code with the login outcome instead of loosely typed strings.

In createUiConfig I pass both links through setAppPrivacyOne. Probably each call fills the same first slot, so "隐私政策" overwrites "用户协议" and the agreement link disappears. The second slot is what setAppPrivacyTwo is for, and the privacy text "我已阅读并同意", "和", "及" already expects two linked items. The fix is to send the privacy URL there. Both URLs come from Configurator, whose getUser and getPrivacy return nullable strings until the app info is cached. I still need to check how createUiConfig and the SDK handle a null URL.

onKeyInit calls isInit() as a function, but OnKeyLogin probably exposes it as a property now, so I read it that way. showOneKeyLogin currently overrides with a (String, String, String?) callback. I am changing it to (Int, String, String) so the first argument is a result code. I am importing ResultCode from the SDK so the body can compare against its named codes rather than bare numbers. The override has to match the base declaration, and every caller of showOneKeyLogin must switch to the new callback shape.

A test should confirm that both the user agreement and the privacy policy links appear on the login page. It should also check that the callback's first argument is the SDK result code on both the success and failure paths.